Saved recipient suggestions do not keep whether a user is an app user or a VIP: those two columns end up holding query text instead of a flag. Looking up suggested users while excluding nobody also fails, because the excluded-names list comes out malformed. Private-message recipient suggestions need correct flags and must work when no names are excluded.

The batch insert in AutoCompleteUserDb binds its values as string arguments. For the tapa_user and vip columns it passes concatenated "select tapa_user from info where forumid = … and username = …" strings. As bound values these are never run as queries, so each row stores that literal text. The user name inside it is unquoted as well. The bean already carries isTid() and isVip(), so I will bind "1" or "0" from those directly. That is simpler than turning the subqueries into real SQL, and it records what the server told us rather than whatever an earlier row held. The rest of the transaction handling stays as it is.

Both lookup methods build a NOT IN list by appending "?," for each excluded name and then cutting off the last character. With an empty array, that cut probably eats the opening parenthesis and the statement breaks. In that case I will append an empty-string literal first, which matches no real user. Tests should check that stored rows read back with the right 1/0 flags, and that a lookup with an empty exclude array returns users instead of failing. The same checks should cover a non-empty exclude list.